In the repeat rule dialog, the item text in the start-date and end-date wheel pickers does not show up in the intended dark grey. It appears in some unintended colour instead, which can make the date choices look wrong or hard to read. The wheels should use the app's dark grey colour as designed.

The setup for both `wpEndDate` and `wpStartDate` calls `setItemTextColor(R.color.dark_grey)`. That passes the resource ID, not a colour value. The picker probably reads the int as ARGB, so the wheel draws with whatever colour the ID's bits happen to encode rather than dark grey. The other picker calls next to it (`setItemTextSize` with `DensityUtils.dp2px`, `setTypeface` with `FontUtils`) already pass resolved values, which supports the reading that this setter wants a real colour int.

I'll resolve the colour with `ContextCompat.getColor(activity, R.color.dark_grey)`, which needs an import. I'm using ContextCompat rather than `activity.resources.getColor`, because the single-argument form is deprecated and ContextCompat works the same across API levels. The same mistake exists in both pickers, so I'll fix both. Other `setItemTextColor` or similar colour setters elsewhere in the project may have the same problem and still need a look. For a test, I'd check that each picker's item text colour equals the resolved dark grey value, not the resource ID.